The screenshot event tests in this Robolectric suite depend on how they run. The media-store screenshot test forces SDK 33 through a per-test config, which needs a separate Android runtime that is not present on our machines. The handler's throttle state also carries over from one test to the next, so results depend on test order. Every test should start like a fresh process and run on the single SDK 35 runtime while still covering the pre-API-34 media-store path.

The test class currently has an @After hook that calls Koin's stopKoin, and mediaStoreScreenshotSendsItsBytesOrAsksForThePermission is annotated @Config(sdk = [33]). That annotation makes Robolectric load a separate SDK 33 android-all jar. Robolectric runs on SDK 35 everywhere we work, so this one test either needs another download or fails. There is a second problem. ScreenshotEventHandler is a Kotlin object, and it keeps throttle fields, lastEventElapsedMs and lastEventTimestamp. These fields live as long as the JVM, so one test's event can throttle the next test's event. The Koin teardown does not reset them.

I want a @Before that uses reflection to reset those two private long fields on the object to 0. That gives each test what a new process would see, and I don't have to add a test-only reset API to production code. I am dropping the stopKoin teardown. Whether anything still relies on it needs a check, probably in start() or in MainActivity's setup. For the SDK gate I will set Build.VERSION.SDK_INT to 33 with ReflectionHelpers. The handler's below-34 branch then runs on the SDK 35 runtime. The test body moves into a private mediaStorePath() so that a try/finally can restore SDK_INT to 35 even when an assertion fails. Otherwise later tests would silently run as API 33.

There is an edge case. Only code that reads SDK_INT is affected, and framework behaviour is still 35. That is fine as long as the handler branches on SDK_INT. The @After and Config imports go. The test should still pin down both outcomes: bytes are sent, or permission is requested.